When reading or writing a large disk file fails, the logged error does not reliably carry the exception and its stack trace, so the failures are hard to diagnose. The error logs for these file operations should record the caught exception itself, while reading and writing behave exactly as they do now.

In `readLargeDiskFile`, both `IOException` handlers log through `ContentCatcherLog.error(tag, msg, e)`. They then close the reader quietly and return whatever `sb` holds so far. `writeLargeDiskFile` catches any `Throwable`, logs it the same way, and rethrows it wrapped in a new `Throwable`. The exception goes in as a trailing argument to `error`, and that method probably does not treat it as a throwable to print. It may take it as a plain extra argument, which would mean the stack trace is lost. The logger offers `errorWithThrowable`, which newer code such as `RxBus.deliver` already uses, so I use that at all three sites. I could instead format the trace into the message with `StringUtils.getStackTraceString`, but the logger's dedicated entry point keeps the message clean and consistent across the project.

Nothing else in these methods changes. The read still returns partial content after a failure, the reader is still closed quietly, and the write still rethrows and closes its writer in `finally`. Other callers that pass an exception to `error` probably need the same treatment and still need a look. A test should force an `IOException` on read and check three things: the exception reaches `errorWithThrowable`, the partial string is returned, and a failing write still throws.